When the icon converter decodes a phrase, it deletes any suggestion spans already sitting on that range, such as ones the edit text's watcher placed while the text was still encoded. Those spans belong to the watcher, not the converter. The converter should only add its own suggestion span and leave existing spans alone.

Right now, when suggestionDisplayer is non-null and addSuggestionSpan is true, the converter looks up every TeltevikSuggestionSpan between startOfReplacementText and end. It removes each one that Utils.isSpanAdjacentToRange does not report as adjacent, then sets a new TeltevikSuggestionSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The comment explains the purpose: the watcher may already have marked the phrase with a marker and a suggestion span. So the converter is doing the watcher's deduplication for it, and that couples the two. I will drop the loop and keep only the creation of the new span. The watcher side, which is changing elsewhere, probably needs to avoid or clean up its own duplicate span. I still need to check that, because otherwise an overlapping suggestion span could now survive next to the converter's span.

In EditingAroundIconsTest, the paste case asserts exactly one suggestion span covering 3 to 8. After this change the converter no longer guarantees that, so the assertion comes out of this test. The checks on the icon span's phrase name and its 3 to 8 bounds stay. If a single-suggestion guarantee is still wanted, it should be tested against whichever component owns it.